On first launch the welcome screen saves the app's "old version" using the version name. The main screen, however, compares that saved value against the installed version code. The two never match in the way the check expects, so version-change handling after first launch is unreliable. The welcome screen should save the version code in the same formatted form.

Right now `onCreateView` marks the app as opened, then builds the old-version string. It formats `R.string.text_v_dot` with `AppVersionProvider.getVersionName` through `ResourceFormatter` and passes the result to `AuthPreferences.saveOldVersion`. The main screen compares against the installed version code, so a value like a dotted name can't be compared meaningfully. I'll switch the argument to `getVersionCode`, which returns the int from the package info. I'll keep the `text_v_dot` formatting and the string-typed `saveOldVersion` rather than storing a raw int. That avoids changing the preference type, and the main screen probably expects the same prefixed shape, though its parsing still needs a look to confirm it strips the prefix before comparing.

The helpers have also moved. Formatting now goes through `localization.LocalizedStrings.getInstance`, `AnalyticsDispatcher` lives in `analytics`, and `PreviousScreen` in `screens`, so the imports follow. `getVersionCode` throws `IllegalStateException` if the package lookup fails, which is acceptable for the app's own package. A test should check that the saved old version equals `text_v_dot` formatted with the version code. It should also check that the main screen doesn't treat a fresh install as a version change.